When the PROMBE 3D view holds the colour bar and the user closes the 3D view, the bar disappears with it. It should return to its own visible window titled with the bar's display name, so it stays usable without reopening the 3D view.

Today LsssWindow decides whether a view is "held elsewhere" from the component's immediate parent. If an enabled module has a parent that is not its own frame's content pane, it counts as held and its own frame stays hidden. Closing the 3D view does not change the colour bar's parent: the bar stays inside the 3D view's component tree. So it keeps being treated as held, and nothing shows it. I will use the window ancestor instead. A host counts only if the component sits in a window other than its own frame. If the enabled module has no window ancestor, it was left in a view that is no longer shown, and I move it back into its own frame. That branch only runs when the frame already exists, because the first branch creates it when it is missing. This relies on the 3D view's component being detached from its window when disabled, which I probably still need to confirm.

The test should disable the 3D view through the module manager and flush the event queue. It should then assert that the bar's window ancestor is a visible JFrame titled with the bar's display name.